Toast messages across the app, such as PlanCollectActivity's failure toast, still go through ToastUtil2, while the framework's regular toast helper is ToastUtil. Switch these callers to ToastUtil so that every screen uses one toast utility, the messages stay the same and nothing breaks at build time.

In PlanCollectActivity, the onFailure callback toasts strMsg followed by ",请稍后再试!" through ToastUtil2.showToast with the activity as context. It then either shows the empty layout on NET_CONNECTION_EMPTY or offers a retry. The same ToastUtil2 calls appear in LcsTypeListActivity, AvailableCouponhuiFragment, MsgPkgActivity, PointIntermediaryActivity, StockContestServiceAction and BaseShareActivity2. Some pass only a message, others pass a Context and a message. The aim is a single helper, so I am swapping the import and each call site to ToastUtil and leaving the arguments and text as they are. I am not adding a wrapper, because that would just be another indirection.

The main risk is signatures. ToastUtil probably offers both showToast(String) and showToast(Context, String), but I still need to check that before relying on it. I also need to grep for any remaining ToastUtil2 references. The error-handling branches after the toast do not change. A build check that no ToastUtil2 import is left, plus a quick manual failure-path check, should cover this.